When a picked colour is applied to several selected point-shape fills at once, the fills linked to them are recoloured wrongly. Whether a fill's linked fills get the new colour depends only on the last fill checked, not on each fill's own colour. A fill that already had the colour can drag its linked fills along, and a fill that really changed can leave its linked fills untouched. Linked fills should be recoloured exactly when their own source fill's colour actually changes, so the colour change and its undo match what happened.

Right now `ColorApplyListener` keeps a single boolean, `changed`. During the snapshot pass, which runs only while `owner.colorChanging` is false, the listener overwrites it for every selected `DDPointShapeFill` by comparing the fill's current fill or line colour with `newColor`. Later, when it applies the colour, it tests that same boolean for every selected item to decide whether to call `ModelUtil.findLinked` and recolour the linked fills. With more than one selected fill, that test reflects only the last fill checked. The flag also persists across events, so later events with `colorChanging` true reuse a stale value. The snapshot pass does record undo entries for linked fills per fill, using the right per-fill result, so the apply step and the undo group can disagree.

I want a per-fill record of which fills actually changed. A `Set<IDrawData>` field suits this. It is cleared at the start of each snapshot pass and filled whenever the comparison says the colour differs. The apply step then asks whether the current `drawData` is in the set, not whether the last comparison was true. Holding the set across events is deliberate: once `colorChanging` becomes true, later events skip the snapshot pass, but they should keep recolouring the same linked fills the first event decided on. The undo snapshots stay as they are.

I'll leave the `changed` field in place because it is still assigned, though the linked-fill decision no longer reads it. It is worth checking that nothing else relies on it. A test should select two fills where only the first differs from the picked colour. It should then check that only the first fill's linked fills are recoloured, that an undo restores them, and that a follow-up event during the same drag behaves the same way.